The Mobgi interstitial reports its events through slot-id–based listener methods (load success, clicked, closed, error, shown). These do not match the listener callbacks the other ad partners, such as the Mobgi splash, now use. Apps therefore cannot handle Mobgi interstitial events the same way as those partners' events. The interstitial should report load, click, close, error and exposure through the same listener callbacks as the rest of the SDK, so every partner behaves consistently.

Right now `loadInterstitialAd` takes `config.blockId` as `slotId` and passes it to every listener call. Load goes to `onAdLoadSuccess(slotId)`, click to `onAdClicked(slotId)`, close to `onAdClosed(slotId)`, a load failure to `onAdError(slotId, errorMsg)`, and display to `onAdShow(slotId)`. The splash in the same package is moving to `onAdLoaded()` and `onADExposure()`, and the express native ad now hands views to `loadAdSuccess`. So the `JJAdManager.AdEventListener` the interstitial gets probably follows the same shape: `onAdLoaded`, `onAdClick`, `onAdClose`, `onError` and `onADExposure`, with no slot id. I'll still need to confirm the exact signatures in `JJAdManager`. I will map each SDK callback onto its matching method. `onAdLoaded` takes an argument, and an interstitial has nothing sensible to pass, so it gets `null`. The error message is no longer forwarded, but `onInterstitialAdLoadFail` still logs it.

I'm keeping `slotId`, because the ad is still obtained for `config.blockId` and not for the `s` argument. Its comment should now say that instead of talking about callbacks. Each listener call keeps its null check. Other callers of the removed methods, and the other partners, still need checking so the whole package compiles against one listener. A test should drive a load, a display, a click and a close and assert the order: `onAdLoaded`, `onADExposure`, `onAdClick`, `onAdClose`. A separate failing load should end in `onError`.